When a call is built with a target type, the line that converts the response data into that type probably fails to compile, or resolves ambiguously, because the converter's generic result type cannot be inferred. This blocks using typed calls. The documentation is also stale: `send`'s `retry` argument is undocumented, and one comment points at a raw-completion callback instead of `file`. Both need fixing.

In `value`, when `type` is non-null I pass `r._data` and a `JavaType` built from `type` to `mapper.convertValue`, then cast the result to `Resp`. That Jackson overload takes a `JavaType`, which carries no compile-time type parameter, so nothing tells Kotlin what `T` should be. The if-expression's other branch is an `ApiResponse` and the whole thing is cast afterwards, so the expected type does not help either. The likely result is an inference error, or ambiguity with other `convertValue` overloads or extensions. Naming `Any` explicitly fixes `T` and keeps the runtime behaviour the same, since the unchecked cast to `Resp` still does the narrowing. I prefer that to switching to a `TypeReference` or `Class` overload, because `type` is already handed to `constructType`.

While I am here I document `retry` on `send`: passing false stops the retry hook from running on an invalid token. I also correct the comment on non-JSON bodies, which only reach callers through `file`, and note that unmapped mode means a call with `file` set, judged by HTTP status alone. A test should pin down that `success` gets the converted data when `type` is set, and the `ApiResponse` itself when it is null.